When ActivityCustomSteps is already open and receives a new intent naming a different product, it goes on showing the options of the product it was first opened for. After the next resume, the screen should show the options of the product named in the new intent. Otherwise a user who picks another product while this screen is still alive sees the wrong sizes and layouts. I also want a test that pins this behaviour down.

Right now onNewIntent only sets dataLoaded to false, so the data reloads on the next resume. Anything that reads getIntent() during that reload, probably including the PRODUCT_ID lookup, still sees the original intent. The reload therefore fetches the old product again. The fix is to call setIntent(intent) in onNewIntent so the new intent replaces the old one. I could instead copy the product id out of the new intent into a field, but every reader of getIntent() would then need auditing. setIntent keeps one source of truth. The onPause comment also needs correcting: it says cancelling the pending batch finishes the activity through onCancel. My understanding is that cancel() does not call onCancel, so the screen stays, and the next resume loads again unless the data was already loaded. That is worth confirming when I write the new comment.

For the test, the openOptions helper currently discards the ActivityController by calling get() straight away. So I keep the controller in a field, shown, which lets a test drive pause, newIntent and resume. The new test opens ACRYLIC_TRAYS, pauses, delivers a copy of its intent with PRODUCT_ID set to 1136, and resumes. It then waits until the offered sizes equal the dog-bed list ("18x28", "30x40", "40x50", "18x28", "30x40"). That asserts the replaced intent really drives the reload.